Two spots in this action-handling code are misleading. The blocking wait on the playback coroutine passes a constant named `DensityDefault` as its coroutine context. The country lookup handles its regex result through a project type, `RegexMatch`. Both should use the standard Kotlin library types instead, so readers can see the real meaning and the code stays consistent with the other files being brought in line.

Right now `ActionTask` builds a `PlaybackCoroutine` and blocks on it with `BlockingRunner.runBlocking(DensityDefault.DEFAULT, ...)`. A null `VerifiedOtaDownload` is then treated like having no live activity. The name `DensityDefault` gives no hint that this argument is a coroutine context. It probably plays the empty context, so I replace it with `EmptyCoroutineContext.INSTANCE`, which states the intent directly. The country branch calls `RegexMatcherSupport.find(matcher, 0, str7)` and reads group 1 through a `RegexMatch` result. I switch the declared type to `kotlin.text.MatchResult`, which means the accessor becomes the property getter `getGroups()` instead of `groups()`. I'm keeping `RegexMatcherSupport` and the cast to `GroupList`. I still need to check that `find` really returns a `MatchResult`, and that the cast on `getGroups()` and the String cast on element 1 hold with the new type.

The same swap is happening elsewhere: `DiagRingBuffer`, `VibixWebPlayer`, `TorrentEngine2` and `NetworkRequestConstraint` move to `EmptyList`, `MatchResult`, `TransformingSequence` and `EmptyCoroutineContext`. Other callers of the old types should probably be searched out too. This is not meant to change behavior. A test should pin down two things. First, the blocking call still returns the coroutine's download result, or null, which leads to the failure toast path. Second, a matching string still yields group 1 and stores the country only when no VPN is active, while a non-matching string yields null and skips that branch.